The AI live theme readiness setting is read and written through separate getter and setter methods, unlike the other settings. It should become a single readable and writable Kotlin property on the settings object. Every caller, including the AI live theme repository, should keep working unchanged in behaviour.

Today the repository calls setAiLiveThemeReady(true) inside the download block, after both files are saved. It calls setAiLiveThemeReady(false) when a download disposable exists, before disposing it and reloading keyboard preferences. Once the settings class exposes readiness as a property, the setter method probably goes away or becomes the property's synthesized setter. These calls then need to become plain assignments. The values and the places where they happen stay the same: true only after both saveUrlToFile calls succeed, and false before the dispose and reload.

I keep the change mechanical. It is not the moment to change when the flag is set or cleared. Other callers of the old getter and setter elsewhere still need a look. That probably includes the keyboard service that reads readiness after reloadPreferences. A test should check two things: a completed download leaves the flag true, and a later cancel call turns it false. Both go through the property.